The chat screens declare their shapes with opaque, unclear types: card and sheet shapes are typed as x.d_2, and background fills take Y.G_2.a as their shape. The code is hard to read, and it doesn't line up with the shared shape constants in ThreadScreens, which now use the standard Compose RoundedCornerShape. The attachment menu should declare its sheet and panel shapes with the real Compose shape types, and its background fill should name the rectangle shape explicitly. Rendering must stay exactly as it is.

Today the attachment menu's AnimatedVisibility content reads ThreadScreens.SheetShape into a local typed x.d_2. It clips the fill element with it, then passes Y.G_2.a, held in a D0.G_2 local, as the shape for the colors.bg background. Later, when chatViewModel.computers is not empty, it reads ThreadScreens.CardShape, also as x.d_2, for the bordered panel. ThreadScreens itself is moving its shape constants to androidx RoundedCornerShape, built through a Shapes helper. The x.d_2 declarations here probably no longer match those field types, so this file has to follow.

I retype cardShape and panelShape as RoundedCornerShape. That is the declared type the ThreadScreens constants are moving to. I use it rather than the general Shape interface because the related files declare the same locals this way, for example rowShape in MessageListItemLambda. For the background I replace Y.G_2.a with RectangleShapeKt.getRectangleShape(), typed as Shape, the same substitution ItemRenderer and ThreadListContent receive. I keep the local name alignmentSpec so the rest of the modifier chain is untouched, even though the name is misleading. I also add imports for RoundedCornerShape, RectangleShapeKt and Shape.

Behaviour must not move. The clip still uses SheetShape, the border stays width 1 in colors.line, and the panel still reuses borderWidth and lineColor with CardShape and has no background of its own. I still need to check that getRectangleShape() is really what Y.G_2.a resolved to; if it isn't, backgrounds would draw differently. A screenshot or layout test of the sheet, run with and without computers, should pin down the clip, the background fill and the panel border.